The button mapper no longer compiles against the current domain `Button` model and the response types. The fields are now `uuidElement` and `coloredText`, and light color/icon values are wrapped and need unwrapping. Bring the mapper in line so buttons map correctly again, and keep the mapper internal to the module.

Right now `ButtonMapper.map` builds `Button` using the named arguments `id` and `text`. The domain class declares `uuidElement` and `coloredText`, so those names no longer line up. The mapper also hands `response.icon?.light`, `response.fillColor.light` and `response.borderColor?.light` straight to `ImageUrl` and `HexColor`. The `.value` that the mapper needs now suggests each `light` is a wrapper around the raw value rather than the value itself. So I rename the arguments to match the constructor and read `.value` from each `light`. That keeps the existing null handling: a missing icon or border stays null, a missing coloredText stays null, and fillColor stays required.

The mapper is only used inside the module, so I also make the class `internal`. I still need to check that nothing outside the module injects it under `@ScreenScope`. A test should cover three cases. First, a full response maps to the expected `Button` with the unwrapped strings. Second, null icon, borderColor and coloredText each give null. Third, `uuidElement` passes through unchanged.